In the newcomer package list, each coupon's validity period shows the start date on both sides of the dash, so users never see when the coupon expires. The time row should show the start date, a dash, then the actual end date.

In NewcomerPackageAdapter, the tv_time text joins two null-or-empty-guarded parts with "-". Both parts read getValidityStart(), both in the StringUtils.isEmpty check and in the value. The result reads "start-start". It is a copy-paste slip. The bean probably exposes getValidityEnd(), and the second part should use it for both the check and the value. I keep the same guard pattern so each empty part still becomes an empty string. That keeps the existing comment true: two empty parts render as just "-", and a recycled row never keeps stale text.

The edge cases are a missing end date, which should show "start-", and a missing start date, which should show "-end". The name line and its empty handling stay as they are. A test should bind a bean with distinct start and end values and check that the row text is "start-end". It should also cover the one-sided empty cases and the case where both are empty. Other adapters that format validity ranges probably deserve a quick look for the same slip.